The generated binding class for the moment topic-choosing dialog calls binding-adapter methods by names that do not match the shared adapters the rest of the project uses: setBackgroundStyle, setTextWithStyle, setViewHeight and setVisibleWithCallback. It also imports a Kotlin function type with an unclear name. The class should call the project's standard adapters for shape backgrounds, text, margins and visibility, and use the standard Kotlin function type, as the other dialog and fragment bindings are being updated to do. This keeps the build consistent and the dialog's appearance and behaviour unchanged.

The dialog binding does its static work only when the 0x100 bit is set, which is a full rebind. In that pass it gives mboundView2 a white background with space_18 radii on two corners and 0 on the other two. It gives cancelButton a C95CFF-to-85B8FF gradient, running RIGHT_LEFT with a space_24 radius, and sets the button's text to R.string.confirm2. It also wires the two click callbacks. When bits 0x105 are dirty, it sets the top spacing of topSpaceView from a dimension that depends on whether selectedTopics is non-empty, and sets emptyStateView's visibility from that same size check. The calls that do this go through ViewBindingAdapter2.setBackgroundStyle, CommonBindingAdapter.setTextWithStyle, setViewHeight and setVisibleWithCallback, and the last one casts its null to l_2 from an unclearly named kotlin.jvm.s package.

The problem is that these names do not line up with the adapters the other generated bindings call. The sibling bindings I am touching in the same pass, the lottery fragment, the room-naming dialog and the personality-label dialog, all move to ViewBindingAdapter2.setShapeBackground and to names like setImageTint. The lottery fragment and the room-naming dialog also swap the odd kotlin.jvm.s import for kotlin.jvm.functions.Function1. This file should follow the same convention. Otherwise it is probably the one binding still pointing at adapter names that no longer match, and the build or the behaviour drifts from the layouts' binding expressions.

I am not changing any argument. The sixteen-argument shape-background calls keep their colour, gradient, orientation and corner values in the same positions. I am only mapping each call to its counterpart. I could have added thin aliases in the adapter classes under the old names, but the other bindings show the project settling on one set of names, so aliases would only keep two vocabularies alive. The one mapping that is not a pure rename is setViewHeight becoming setMargins on topSpaceView. The computed top-space value sits in the second of five slots, and I need to confirm that in setMargins this slot is the top margin. Otherwise the empty and non-empty spacing lands on the wrong edge.

For the text and visibility calls I am dropping the (Boolean) null and (l_2) null casts and passing plain nulls. That only compiles cleanly if CommonBindingAdapter.setText and setVisible have no overloads with the same arity that a bare null would make ambiguous. I have to check their signatures before relying on it, and restore a typed cast, for example to Function1, if an overload exists. I also want to check whether Function1 is actually referenced elsewhere in this file after the change. If it is not, the import is harmless but unused.

The remaining further files that change are probably other generated bindings making the same moves. Any binding still calling the old names would surface the same way, so a project-wide search for setBackgroundStyle, setTextWithStyle, setViewHeight, setVisibleWithCallback and the kotlin.jvm.s imports is worth doing. The comments in this class, including the note that cancelButton has source id 2 and calls confirm() while confirmView calls cancel(), describe wiring I am leaving untouched.

A test should inflate the dialog with a view model and pin down four things. The first is that cancelButton shows the confirm2 string over the gradient background. The second is that mboundView2's background has rounded top corners. The third is that topSpaceView's top spacing differs between an empty and a non-empty selectedTopics list. The fourth is that emptyStateView's visibility tracks selectedTopics.size() > 0 and flips when the list changes. The changing-list case covers the 0x105 path separately from the initial full rebind.